The ruler view misbehaves once it has been scrolled. A fling started anywhere other than the initial position does not glide from where the ruler is. Instead it adds a growing amount each frame and overshoots. Calling scrollToScaleNum lands on the requested value only when the ruler is still at its starting offset. From anywhere else it jumps by the wrong amount. Also, creating the view in code with only a Context skips the setup that the XML path does. Flings and programmatic jumps should land correctly from any current position, and code-created views should behave like inflated ones.

Right now computeScroll feeds scroller.getCurrX() and getCurrY() straight into scrollBy, so each frame's Scroller position is treated as a step. The fling is started from 0 with startScroll(0, 0, 0, distance, 500). The absolute position therefore grows every frame and accumulates into the offset, and the movement ends up far beyond the intended distance before clamping and snapping catch it. scrollToScaleNum has a related flaw. It computes the target offset, scaleHeight * (this.scaleNum - scaleNum) / this.scaleNum, for example 6000 * (200 - 170) / 200 = 900, but passes that as a relative step to scrollBy. That is correct only when totalScrollY is 0.

I want to keep all movement going through scrollBy, because that is where the clamp and snap logic lives. Calling a separate setter would bypass that. So I start the Scroller at totalScrollY when the finger lifts. In computeScroll I step by getCurrY() minus totalScrollY, which moves the offset to the Scroller's absolute position each frame. In scrollToScaleNum I subtract totalScrollY from the target. The X component in computeScroll stays as is, since the Scroller starts at X 0 with no X movement. The one-argument constructor should delegate through this(context, null) so it runs the same initialisation as the AttributeSet constructor.

The horizontal variant, ScaleViewVertical, has the same pattern on the X axis and needs the matching fix. It also reads Y velocity while deciding direction from X velocity, so it should use getXVelocity for the magnitude too. A test should check three things. A fling started at a nonzero offset should end near that offset plus the fling distance, after clamping. scrollToScaleNum(170) called from any offset should settle on 170. A view constructed with only a Context should draw and scroll the same as an inflated one.